The X-Plane packet parsing code is cluttered with casts that do nothing: bytes cast to byte, ints cast to int, bytes cast to int just before being stored. There is also a throwaway local that only holds the buffer's backing array for one call. This noise makes the beacon and data parsers harder to read and review, and hides the few places where care really matters, such as the hand-built port value. I want this code tidied so it reads plainly, with exactly the same parsing results, log output and accepted packets as today.

The beacon parser reads the four prologue characters and byte 4 as a terminator, then checks for "BECN" followed by 0x00. If that matches, it fills the beacon fields: major and minor version from bytes 5 and 6, three ints from offsets 7, 11 and 15, the port built by hand from bytes 19 and 20, and the name copied from byte 21 up to one before the limit. The data parser reads a similar header, and parseDataRREF logs every byte before walking the records. In all of these, ByteBuffer.get already returns a byte and getInt already returns an int. So `(byte)` on get and `(int)` on getInt are plain no-ops.

The `(int)` in front of get(5) and get(6) is the one that needs a moment's thought. It widens a signed byte to int with sign extension. Assigning a byte to what are probably int fields does the same widening on its own, so a byte with the high bit set ends up as the same negative value either way. I'm not adding `& 0xFF` there: that would change the results for high bytes, and this is meant as a pure tidy-up. The port line is different. It must keep its masks, because there the sign extension would really corrupt the value, and its comment about 0x68, 0xBF giving 49000 stays as it is.

The local mBeacon_buffer exists only to pass the backing array to Arrays.copyOfRange. Calling array() inline gives the same array and uses the same offsets, 21 up to limit()-1, so the name string comes out the same. That includes decoding with the platform default charset, which I'm leaving alone. Any arrayOffset question is unchanged, since the code already indexed the raw array directly.

In the log line, removing `(byte)` leaves a byte argument that autoboxes to Byte just as before, so `%d` prints the same signed decimal. The data parser's unchecked terminator byte keeps its comment. It is still only logged, not validated.

The same tidying fits the companion classes. There, magic calibration numbers become named constants. A copied `final` activity and a one-use Handler.Callback local are inlined. A temporary named `tmp` in the sound toggle gets a name that says what it holds. I'll still need to check that those constants have the values the literals had, 0 and 1 as used there, so nothing shifts.

A test should feed a well-formed BECN packet of at least 23 bytes and compare every parsed field with known values. It should include a version byte at or above 0x80, so the signed widening is pinned down, and port bytes 0x68, 0xBF, which must give 49000. It should also check the name, to catch an off-by-one at the terminator. A packet with a wrong prologue or a nonzero terminator should still be rejected. For the data path, a 21-byte RREF packet should still give two records with the same ints and floats.